In the file list's selection mode, ticking a file and then uploading another leaves the reloaded list in a confused state. Rows can still show ticks from earlier, and the delete button keeps its old label. After a reload, the list should come back with nothing ticked and the button reading "删除".

In BoxFileListAdapter's bind path the checkbox's listener is replaced, but the box's checked state is never set from the bean. A reused RecyclerView row therefore keeps whatever tick it had for the item it last showed. Checking a box copies bean.id into isCheckId and calls OnCheckChangeListener; unchecking clears it to "" and calls OnCheckChangeListener2. So isCheckId is the real per-item selection, and the box should reflect it. I clear the old listener first, then setChecked from whether isCheckId is empty (TextFormatUtils.isEmptyOrEmptyJson), then attach the new listener. Calling setChecked with the old listener still attached would wrongly update some other bean and the count.

In FileLIstActivity the first-page load replaces fileList with fresh beans, which probably carry no selection. selectedCount must go back to 0 and tv_delete_filelist back to "删除" there, or the label and count will disagree with the rows. The test should tick row 0 and upload a second file. It should then check that the label reads "删除" and row 0's checkbox is unchecked.